On the outside sign-in screen, loading the sign-in list can loop forever when the server keeps answering 401. Each 401 exchanges the token and re-requests the list with no limit, so a token that never becomes valid causes endless requests. The list request should be retried at most once after a 401, then stop.

In the failure callback of getListData, any 401 calls AsyncHttpUtils.ExchangeToken and then calls getListData again with the same start, limit, date and user fields. Nothing records that a retry already happened. If the exchanged token still gets 401, the cycle repeats with no end. That hammers the server and keeps the fragment busy. ExchangeToken is called and the request is reissued right after it. Whether the exchange finishes before the retry goes out still needs a look, and it could explain repeated 401s.

I'll add a boolean field, listRetried, that permits a single retry. On 401 with the flag clear, I set it and retry. On any other failure, or a second 401, I clear it and stop. onSuccess also clears it, so a later load gets its own retry. A field fits better than passing a retry count through getListData, because every caller would have to change. A test should check that one 401 causes exactly one retry, that two 401s stop there, and that the flag is clear again after success.